The icon pack screen's binding class cannot be created by the usual means: callers have no static way to inflate the home layout into an IconPackBinding, or to bind an already inflated view. The screen should be able to get its binding the same way other data-binding screens do, through a standard inflate or bind entry point.

Right now IconPackBinding only has a constructor. That constructor takes the root plus every child view, so a caller would have to find the two buttons, the container and the RecyclerView by hand. The app's mapper already does that lookup when it gets the activity_home layout id: it checks the root tag and collects views by index. So the gap is only an entry point into DataBindingUtil. I'm adding static inflate(inflater, parent, attachToParent), an inflate(inflater) overload that passes null and false, and bind(view). The inflate methods end in DataBindingUtil.inflate with R.layout.activity_home; bind calls DataBindingUtil.bind with the view alone. IconNameBaseBinding gets the same three methods for item_icon_config, so both bindings work alike.

I could have had callers use DataBindingUtil.inflate directly and left the class as it is. Keeping the layout id inside the binding means callers can't pass the wrong layout by mistake. R needs a look: the other binding imports com.welrovan.oreo.R, and this file may need that import too. A test should inflate the layout and check that the result is non-null and that its four views are filled in. It should also check that bind on a view with the wrong tag throws IllegalArgumentException.